Across several activities and fragments, request parameters are serialized into a throwaway local variable, often with a misspelled or vague name, and then passed straight on to the presenter. The extra variables add noise and hurt readability. The wanted outcome is cleaner call sites that behave exactly as they do now.

In MedicineManagerAutoActivity, the list load builds a HashMap with limit and page. It serializes the map with JSON.toJSONString into a local called string, and that local's only use is as the argument to mPresenter.loadAutoMedicineAll with "ddhy.auto.my.list". The onAddToList callback does the same with skuId before calling deleteAutoMedicine with "ddhy.auto.my.del". Elsewhere the same habit shows up under names like parasm, parmas, s and str, each read exactly once. The locals carry no meaning and the typos are distracting, so I inline the serialization into the presenter call.

Behavior must not change. The map is fully built before serialization, and nothing else reads these locals, so the JSON string and the presenter method receiving it stay exactly as they are. I apply the same inlining in the other files where a single-use local only forwards a value, including the readNum text in QuestionSendPreviewActivity. No new tests are needed. Existing request tests, if there are any, should still see identical action names and JSON payloads.